On the presentation screen's end screen, pressing Home or End moves to the show's first or last page, but the end screen stays up over it. Both keys should leave the end screen and show the page they go to, as the left key already does.

Today the key handler in PdfPresentationActivity maps KEYCODE_MOVE_HOME and KEYCODE_MOVE_END to IMovePage(6, startPage) and IMovePage(6, endPage). It never checks the mode. So when mode is SHOW_END_MODE, the page moves underneath while the slide_show_finished overlay keeps covering it. The left key already leaves the end screen, so I'll follow that. Before each move, if mode is SHOW_END_MODE, I call setEndScreenVisible(false). Guarding on the mode keeps normal Home and End unchanged. I'll also extend the comment so it says why these two keys dismiss the end screen.

For the test in PdfJobsTest, I present the show and loop over both keys. For each key I tap slide_show_page_next to reach the end screen and assert the overlay is VISIBLE. Then I dispatch the key, idle, and assert it is GONE. Looping this way re-enters the end screen before each key, so each key is checked from that state.